Date values read from the database are turned into java.sql.Date in many places by hand. Each place casts the raw value to java.util.Date, checks for null (or forgets to), and copies the milliseconds. The packing-note queries for delivery dates, planned delivery dates, the latest processed delivery date and the oldest cut-off date all repeat this, and so does code across the delivery, customer, period and renewal areas. The handling should be one shared, consistent conversion: null stays null, and a date column always comes back the same way wherever it is read.

Right now each persistence method that reads a date column gets an Object back from queryValue or from a row array. It casts that value to java.util.Date and wraps it in a new java.sql.Date built from getTime(). In the packing-note delegate, getDeliveryDate, getDeliveryDateOfLatestProcessedPackingNote and getOldestCutoffDate each keep a local variable for the cast value and do their own null check. The tag mapping does the same inline for row[5]. The other delegates and services repeat the pattern with small differences. Some write new Date, some new java.sql.Date, some cast to a bare Date. Some skip the null check because they call toLocalDate straight away.

The cause is simply that there is no shared helper for dates. DbUtils already has asLong and asDouble for numeric columns, and the same rows pass through those helpers. So the natural fix is a matching DbUtils.asDate(Object) that returns java.sql.Date. It should return null for null and otherwise convert the value once, in one place. I prefer this to a private toDate or toSqlDate helper in every class, which PDRouteStopRest and PDClientDeliveryNote already have. Those local helpers now just hand off to the shared one. If a driver ever hands back something other than java.util.Date, which is probably possible with java.time types, only one method has to learn about it instead of dozens of casts.

Behaviour has to stay the same. The old code kept the full millisecond value by passing getTime() through, so a timestamp keeps its time of day. asDate must do the same and not truncate to midnight. Otherwise comparisons change, such as the delivered.equals(today) check in ContainerBillPerCustomerProcessing, and that check still needs a look on its own. Null handling matters too. DeliveryService and PDPeriod currently test both rows.isEmpty() and a null first cell. After the change they only test emptiness and rely on asDate to turn null into null, which works only if asDate really is null-tolerant. The callers that chain toLocalDate, in CPLRenewal, ProcessAutomaticRenewalFOCA and RecalculateEndDateForRentProcedures, get no null check from this change. A null value there would still fail, just at toLocalDate instead of at getTime.

Besides this class, every delegate and service that builds a java.sql.Date from a raw query value switches to the helper. The return types do not change because asDate already returns java.sql.Date. I also need to make sure each file that now calls DbUtils.asDate imports DbUtils. The remaining raw cast of row[3] to Date in RecalculateEndDateForRentProcedures is a comparison, not a conversion, so I leave it as it is.

A unit test for asDate should cover four things. Null returns null. A plain java.util.Date returns a java.sql.Date with the same getTime(). A java.sql.Timestamp keeps its milliseconds. An existing java.sql.Date comes back equal to the input. If asDate also accepts java.time values, those need a case each. For the packing-note queries, a test where DELIVERYDATE or CUTOFFDATE is null should still return null, and a filled column should return the stored date.